The flip controls in the photo editor screen are hard to follow in code. The two buttons and their state flags have generic numbered names (imageFlipButton/imageFlip2Button, flagForFlip/flagForFlip2) that don't say which axis each one mirrors or what a true flag means. Anyone changing or testing flip behaviour has to read the click handlers to work out that one is horizontal and the other vertical. The names should say which axis each control flips and what its flag's state means. Visible behaviour must not change: each button still toggles its mirror as it does today.

Right now the edit activity holds two LinearLayout fields, imageFlipButton and imageFlip2Button, bound to R.id.image_flip and R.id.image_flip2. It also has two booleans, flagForFlip and flagForFlip2, both starting true. The first button's listener clears the border and hides instaFilterLayout. It then sets rotationY to 180f when flagForFlip is true and to 360f otherwise, flipping the flag each time, so the image mirrors left to right. The second does the same with rotationX and flagForFlip2, mirroring top to bottom. The logic is fine, but the names hide the meaning. "2" says nothing about the axis, and "flag" doesn't say that true means unflipped. The existing comments have to explain this.

I'm going to rename rather than restructure. The buttons become flipHorizontalButton and flipVerticalButton. The booleans become notFlippedHorizontally and notFlippedVertically, so that true plainly means "in the original orientation" and the if branches read naturally. I thought about inverting the flags to a positive isFlippedHorizontally, but that would mean flipping the initial values and the branch conditions too. It's a behavioural edit dressed as a rename, and easy to get subtly wrong. Keeping the same truth values means every assignment and condition keeps its current logic. I'm also leaving the layout IDs image_flip and image_flip2 alone. Renaming them would touch the XML and possibly other references I'd need to check first. The Java field names are what callers use.

The comments in both listeners mention the old flag names, so I'll update them to match. The 180/360 explanation stays. The fields are public, and the instrumented test in EditActivityTest calls performClick on both buttons before saving the image, so those references need renaming in the same change. Other code may also touch these fields and still needs a search. The booleans are private, so only this class is affected.

For testing, the existing test clicking both buttons and checking the saved bitmap's dimensions should still compile and pass unchanged in meaning. Ideally a test would also check that one click sets rotationY to 180 and a second click sets it to 360, and likewise for rotationX. That would pin down that the rename kept each toggle on the right axis.